The Robolectric tests each carry their own copy of a "poll until a condition holds" loop: SyncJobTest.await, PersonDetailsTest.waitFor, StartRows.waitFor and inline loops in TotoActivityTest. SyncRulesTest even borrows SyncJobTest's helper. This copying is hard to keep consistent. The tests should share one polling helper.

Right now SyncRulesTest calls SyncJobTest.await, a static helper that loops until the supplier is true. On each pass it idles the main looper for 100 ms and sleeps 50 ms, and it fails with "timed out" after 60 seconds. PersonDetailsTest has a near-identical private waitFor that sleeps 30 ms and calls fail. TotoActivityTest writes the same loop inline twice. StartTest imports a waitFor from StartRows. The copies differ only in small ways, and one test class depending on another's helper is fragile.

I'll add a single shared helper that the tests call as Fresh.until. In SyncRulesTest that means swapping both await calls. The conditions on posted() and the idleFor(1 second) afterwards stay as they are. SyncJobTest loses await along with its now-unused Looper, Duration and BooleanSupplier imports. The other tests move over the same way. StartRows.waitFor probably goes too, but that needs a check. The shared helper must keep the same behaviour: it idles the main looper between checks and fails on a bounded timeout. Otherwise the notification assertions could turn flaky, or a test could hang.